The fragments' OkGo calls use raw request types with unchecked casts to `GetRequest` or `PostRequest`. This gives raw-type and unchecked warnings, and one fragment hides them with a `@SuppressWarnings`. I want these request calls to be typed cleanly and to compile without those warnings, while sending the same requests as they do today.

In the service list fragment, the code calls `OkGo.get(url)` without a type argument. It casts the result of `.tag(this)` to a raw `GetRequest`, keeps it in a local, and then calls `execute(mOkGoCallBackListener)`. That cast and the raw type are what trigger the warnings. Several other fragments use the same pattern: the live, audio and mine fragments. The audio fragment suppresses the "rawtypes" and "unchecked" warnings with an annotation. A few fragments already use `OkGo.<String>get`, but they still keep a local variable misleadingly named `postRequest`.

I will pass `<String>` explicitly and chain `.tag(this).execute(...)` in one expression. The builder methods are probably typed self-returning, so the chain keeps its type and no cast or local is needed. The `GetRequest` import then becomes unused. The same applies to `PostRequest` in the mine fragment, and the annotation in the audio fragment can go. The URL, query values and tag stay exactly the same; the page size of 10000 and the mid of 15506 are untouched. A test should check that the request URL and its tag are unchanged, that the callback still fires, and that cancelling by tag still works.